Splitting a detected particle into parts does not work. The Segmentation base class cannot be built: both constructors and the method that turns a cut mask back into particles only throw "not written yet". That means no subclass, including the feature-based one that cuts a cell at its septa, can segment anything. Make the base class prepare a cropped and optionally enlarged view of the particle with a mask of its outline. It should also convert a mask of cut regions into child particles of the original, placed in image coordinates and filtered or categorised as the detection normally would.

Right now the three bodies in Segmentation throw UnsupportedOperationException. Subclasses call super(...) first, so FeatureSegmentation fails before it can draw a single cut. The class already declares the fields subclasses rely on: processor, mask, bounds, offsetX1, offsetY1, scale and boundary. FeatureSegmentation uses bounds, offsetX1, offsetY1 and scale when it passes a transversal line through ListOfRoi.scale. Then it sets mask's value to 0 and draws onto it. So the contract I have to meet is this: after construction, mask is a 255-filled silhouette in the scaled crop's coordinate system, and the offsets tell a caller how to go from image coordinates into that crop.

For the four-argument constructor I delegate to the five-argument one, taking the scale from parameters.threshold.scale. If parameters is null I fall back to 1, so that the scale matches the detection mask. The main constructor works out the bounds from the particle's Roi, or from the whole image when there is no particle or Roi. It then adds a margin of a couple of pixels so that cuts never touch the crop edge. Near the image border the margin shrinks, so the actual left and top margins are kept in offsetX1 and offsetY1 rather than assumed constant. I crop with setRoi/crop/resetRoi, so the caller's processor ends up with no ROI. I resize by scale when it is not 1. The boundary Roi is scaled into the same frame and filled into a new ByteProcessor. With no boundary the whole mask is filled.

To get particles back from a mask there are two paths, following the septum flag the subclass already carries. When cutting along septa, the parts should be taken as they are. I extract contour Rois from the mask and translate them back by bounds minus offsets, unscaled, at the particle's position. I make them particles of the same kind, set the parent, and assign a category from their shape filters. Otherwise I build an ImMask over the raw image at the same origin and scale, with the particle's slice and frame, and set the cut mask on it. Then I let the particle run its own detection through particle.get, so the parts are filtered and can be segmented again. I do this instead of always converting contours directly, because non-septum cuts should pass through the normal filters. Re-detection also needs the uncropped raw processor, which is why I store rawProcessor.

For edge cases: a null mask or null particle gives an empty list. particle.get may return null, which I guard against. A particle touching the image edge gets an asymmetric margin, and that is the case where the offsets matter most. I still need to check that ListOfRoi.scale, ListOfRoi.translate, getContourRoi, toParticle, setCategory and the ImMask constructor with these arguments exist with the signatures I expect.

Tests should cover a few things. For an interior particle at scale 1, the mask is 255 exactly inside the outline and the crop is the bounds plus the margin. For a particle at the image origin, the offsets are 0 and the returned parts land back at their true image coordinates. For scale 2, the processor dimensions double. Finally, a single cut through a rod-shaped particle should yield two children whose parent is the original.